AlarmCheckFragment2, the alarm-check screen that shows whether the user has type 2 and type 4 bindings, is built on the project's own copies of Kotlin runtime types instead of the real Kotlin standard library. These include lazy delegates, thread-safety modes, coroutine jobs, class and property references, and intrinsics. Those copies don't fit the AndroidX and coroutine APIs the fragment passes them to, such as ViewModelLazy. They also diverge from the sibling fragments, which are moving to the standard types. The fragment should use the genuine Kotlin runtime types and keep its current behaviour.

Right now the fragment imports Lazy and LazyThreadSafetyMode from app.core, and Job from app.coroutines. It takes BooleanRef, ClassReference, Intrinsics, PropertyReference1 and Reflection from app.jvm, and KProperty from app.reflect. The static block builds a three-argument PropertyReference1 for "alarmCheckViewBinding" and then calls Reflection.factory.getClass(). That call does nothing beyond touching the factory. It then stores the reference as index 0 of BINDING_DELEGATES, which every getBinding call uses. The constructor gets a ClassReference for ReminderViewModel and hands it, together with the owner, extras and factory producers, toward a ViewModelLazy. ViewModelLazy is the AndroidX class, and it works in terms of kotlin.reflect.KClass. So the local look-alike types are the root problem: they stand beside the real ones rather than being them.

The fix is to point every one of these imports at the standard library. I'll use kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.Job, plus kotlin.jvm.internal's Ref.BooleanRef, Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect's KClass and KProperty. The property reference becomes a PropertyReference1Impl built with the four-argument constructor and a flags value of 0. It is registered through Reflection.property1 instead of the no-op factory touch, and Reflection.getOrCreateKotlinClass now yields a KClass. Adapting the shims to the AndroidX signatures would also be possible, but it would keep two parallel type hierarchies alive. MyAccountFragment, RewardVideoFragment and HomeFragment are being moved to exactly this pattern, so the screens stay consistent.

There are a few edge cases. LazyUtils.lazy is still the call that builds the owner lazy, now with kotlin's LazyThreadSafetyMode.NONE. I need to confirm its signature accepts and returns the kotlin types, because RewardVideoFragment calls LazyKt.lazy directly. BooleanRef is now the nested Ref.BooleanRef, so any `new BooleanRef()` and `.element` uses further down the file still need a look to confirm they compile unchanged. The same goes for whatever receives the Job, and for the OwnerLookup, DefaultCreationExtrasLambda and DefaultFactoryLambda helpers, which take the lazy and probably need their own parameter types updated. The viewBinding delegate's getBinding must accept a kotlin KProperty too. Those helper classes likely change in other files alongside this one.

The import of Reflection lands after java.util.List. That only affects ordering and has no effect on behaviour.

A test should pin down three things. Class initialisation of AlarmCheckFragment2 must not throw. BINDING_DELEGATES[0] must be a KProperty named "alarmCheckViewBinding". Creating the fragment and touching its view model must resolve a ReminderViewModel through ViewModelLazy. A fragment-scenario test that inflates the view and reads the binding through index 0 would also cover the delegate path end to end.